The button palette names no longer match what they do. The palette called "pressed" is painted when a button is only hovered or focused. The palette called "disabled" is painted while the mouse button is held down, and disabled buttons never use it at all. This misleads anyone styling or reading button code. The names of the palettes, the fields and the `setPalettes` parameters should say which state each one paints. On-screen behaviour must not change. A few other small readability problems in the same code should be cleaned up as well.

In `LabelButton.paint`, the gradient is chosen like this: `disabled ? normalColors : pressed ? disabledColors : hovered || focused ? pressedColors : normalColors`. So `pressedColors` really means "hovered or focused". `disabledColors` really means "pressed", and a disabled button falls back to `normalColors`. The static palettes follow the same wrong names. `pressedPalette` is built from the string-table colour codes and is used for hover. `disabledPalette` is its reverse and is used for the press. The reverse is a sensible look for a press, but the name hides that.

I will rename by role and keep every value where it is. The palette built from codes 2067/2074/2081 becomes `activePalette`. Its reverse takes the name `pressedPalette`. The fields become `normalColors`, `activeColors` and `pressedColors`, and `setPalettes` takes them in that order. The paint expression then reads plainly: disabled uses normal, pressed uses pressed, hovered or focused uses active, anything else uses normal. I considered a smaller fix, just renaming `disabledPalette` and leaving `pressedPalette` alone. That would keep "pressed" on the hover palette, and that mismatch is the confusing part, so I am not taking it.

The catch is that `pressedPalette` keeps its name but changes meaning. It is public and static, and `setPalettes` is public. Inside this class, `createButtonWithMode` and `styleButton` just need the new names in the same slots. Any other code that reads `LabelButton.pressedPalette`, `LabelButton.disabledPalette` or calls `setPalettes` positionally needs a look across the project. A caller that still passes `pressedPalette` as its second argument would compile fine but now get the reversed gradient on hover. A stale `disabledPalette` reference, by contrast, would fail to compile, which is the better outcome. Calls that pass their own arrays in the old order keep the same behaviour, because the argument positions are unchanged.

Two smaller cleanups fit here. In `paint`, a local variable named `host` walks up the parent chain to the enclosing `Window`, and it shadows the `ChatApplet host` field. I will rename it to `root`. In `loadPalette`, each key passed to `getRecord` carries an `(Object)` cast, and the same pattern appears where `ListPanel` reads its button record. I will drop those casts. First I need to check what overloads `TypedRecord.getRecord` has. If there is one taking a `String` next to one taking an `Object`, removing the cast would change which method is called. If it only takes `Object`, the cast does nothing and removing it is purely cosmetic.

Edge cases: a button with no gradient palettes set goes to the `backgroundColor` branch, and the renaming does not touch that. The disabled state keeps taking priority over pressed, and pressed over hover. The reversed palette is still computed from the same source colours, and the string-table indices do not move.

A test should pin down the mapping from state to palette, not the names. After `setPalettes(a, b, c)`, a normal button should paint `a`, a hovered or focused one `b`, a pressed one `c`, and a disabled one `a` even while pressed or hovered. A second check should confirm that the static `pressedPalette` equals `reversePalette(activePalette)`, and that `styleButton` and `createButtonWithMode` give the same hover and press colours as before. Where a pixel comparison is practical, matching screenshots would confirm that nothing visible has changed.